MessageFragment drives its SmartRefreshLayout through terse single-letter calls such as `a(0)` and `w()`, and it pulls these in with a wildcard import of the `i.r.a.b.a` package. Nobody reading the code can tell that one call finishes a refresh and the other starts one. The fragment should use the library's readable refresh API instead, with the same refresh behaviour, so it matches the other screens that use the layout.

Today MessageFragment ends a refresh by calling `refreshLayout.a(0)` in two places. One is the conversation observer callback, which runs for every status after the empty view updates. The other is at the end of a status handling block. Both `TabPage` implementations start a refresh with `w()`. The lateinit one checks `::refreshLayout.isInitialized` first. The nullable one goes through `refreshLayoutReference(this).get()`. The only reason these names resolve is the `import i.r.a.b.a.*` wildcard. I'm switching to the named SmartRefreshLayout methods: `finishRefresh(0)` where the code called `a(0)`, and `autoRefresh()` where it called `w()`. Then the wildcard import can go.

I'm keeping the zero argument on `finishRefresh` so the finish stays immediate. The isInitialized guard and the null-safe reference call stay exactly as they are, so neither refresh path can crash before the view exists. Other callers are being moved to the same names. The conflict markers in RecentlyLoginUserListActivity's imports need a look before this builds. Any tests should confirm that both `refresh()` implementations trigger an automatic refresh, and that the observer still finishes the refresh on every status, including the unhandled ones.